The list screens set the adapter decorator's state with raw integers: 0 for normal, 2147483646 for loading, 2147483645 for error and 2147483644 for empty. A reader cannot tell what the code means without a decoding comment, and a mistyped digit would go unnoticed. The book detail catalog and the other list screens should refer to these states by readable names, and the visible behaviour should stay exactly the same.

In the book detail screen, the chapter-loading path calls adapterDecorator.setState with bare numbers. It sets 2147483646 before the request. When the result arrives, it sets 2147483645 if the result is null or fails checkParams, 0 after refilling chapterList in place, and 2147483644 when the data is empty. onError also sets 2147483645. Only the short Chinese comments next to each call tell the reader what the numbers mean. The same literals appear in the book list, bill list, message and ranking screens, though the message screen never sets 2147483645, and the ranking screen carries a comment whose only job is to map the numbers to their meanings. I want one set of named values on SimpleAdapterDecorator, called STATE_NORMAL, STATE_LOADING, STATE_ERROR and STATE_EMPTY, and every call site should use them.

Putting private constants in each screen would scatter the definitions again. The decorator owns the state, so it should own the names. Each constant has to equal its old literal exactly, because the decorator probably compares against those values. I still need to check how it does that and confirm that no other code depends on the raw numbers. The control flow does not change, and the in-place refill of chapterList must stay as it is, because the count provider is bound to that list. A test should load the catalog with a failing result, an empty result and a non-empty result, and check that the decorator ends in the error, empty and normal states respectively.